Dialogue (serif) lines run through the tag parser come out wrong in several cases. When a word carries a `<proper>` tag, words repeat and the trailing suffix is lost. The text that follows the last tag is sliced from the wrong place. An opening tag with no matching close tag leaves its raw marker in the text and can drop the text before it. Every dialogue line should render exactly once, with the suffix still on the last word and no leftover tag markers.

In `getWordPieces` the sentence is split on spaces. When a word contains `<proper>`, the loop re-parses the whole sentence with that tag excluded and adds the resulting pieces. It does this with a null suffix and then keeps iterating. So any words already added stay in the list, later words are added again after the re-parsed set, and the suffix vanishes. I want the proper branch to replace everything: clear `pieces`, pass the real `suffix` down, and set a flag so the remaining iterations do nothing. A plain `return` inside the inline `forEachIndexed` would exit the whole function rather than just the loop, so a flag is the simplest option. `excludeTag` currently removes every occurrence of the markers with regex replacement. I'll switch it to a literal `replaceFirst` for each marker, so one call strips exactly one pair. A later proper pair then survives for the recursive pass to handle.

In the tail handling around line 280, the trailing text is taken from `openTagStartPosition`. That is probably stale once the loop has moved past the last tag. Slicing from `start`, the current read position, should stop that region being duplicated or mis-cut. I'll confirm `start` means what I think it does in that loop.

For an unclosed tag, the code renders `sanitizedSentence` from `openTagEndPosition + 1` to its end. I'll build a `remaining` string instead: the text before the open tag, plus the text after it with every tag stripped by `TAG_REGEX`. Then I'll render from `openTagStartPosition`, because that offset now marks where the former tag content begins inside `remaining`. Tests should cover: a sentence with a proper word in the middle plus a suffix, where each word appears once and the last word keeps the suffix; two proper pairs in one sentence; plain text after the final closing tag; and an open tag with no closing tag at the start, middle, and end of a line, where no marker text shows.